The share QR code carries a link whose nickname parameter comes straight from the user's profile. When a nickname holds spaces, ampersands, non-ASCII characters or other special characters, the link in the QR code breaks or is read wrongly. Nicknames should round-trip correctly when the code is scanned.

In ShareView.setInfo I build the QR payload by concatenating Tool.SHARE with bean.nickname, then "&avatar=", the avatar_format, the invite code and "&type=1". The nickname goes in raw. A nickname containing "&" or "=" splits into extra query parameters. A "#" cuts the link off, and spaces or non-ASCII text give a malformed URL. Whatever page or app scans it then gets a wrong or missing nickname, and possibly a wrong invite_code.

The fix is to run the nickname through android.net.Uri.encode before concatenating. That percent-encodes everything except the unreserved characters, so "&", "=", "#", spaces and UTF-8 bytes all become percent escapes. I'm touching only the nickname here. avatar_format is probably already a URL, and encoding it would need a separate check of how the receiving page decodes it. Switching to Uri.Builder would be cleaner, but it depends on how Tool.SHARE ends, which is probably with "nickname=". A test should set a nickname like "a&b c#中" and assert that the encoded string decodes back to the same value and that invite_code still parses correctly.